When two auth calls to ValreRexAuthService overlap, the first call's response is reported through the second call's handler and resource details, so callers get results for the wrong request. Also, a cached extInfo causes a crash when the caller passes no playExtRequest. Each response should report through its own call's handler and resource, and a missing playExtRequest should be tolerated.

Right now the service keeps context, handler, resourceId and resourceType as instance fields holding whatever the latest auth call set. AuthServerHandler is an inner class and reads those fields only when onFailure or the success callback runs. If a second call starts before the first response comes back, it overwrites the fields, and both responses then go to the newest handler with the newest resource. The simplest fix that fits the current structure is to snapshot those four values into final fields of AuthServerHandler when it is constructed. Every response then uses its own call's values. I don't have to restructure the service or pass parameters through every callback. Because the field names inside the handler match the outer ones, the existing callback bodies bind to the copies with no edits. That relies on the handler being created after the outer fields are assigned for that call, which I need to confirm in the request method. I'll also update the class comment so it describes the new behaviour.

Separately, when myExtInfo is cached, playExtRequest.setExtInfo is called unconditionally, so a null playExtRequest throws. I'll only apply the cached value when a playExtRequest is given. Tests should cover two overlapping calls, with each response reaching its own handler and resource, and a call with a null playExtRequest while extInfo is cached.